On the lock fingerprint management screen, once an administrator fingerprint has appeared in the list, the admin row keeps reading "configured" and keeps the stored admin entry even after a later refresh returns no admin fingerprint, for example after it is deleted. The admin state should always match the most recent list, so users are not misled about whether an admin fingerprint exists.

getFingerListSuccess clears userAdapter and hijackAdapter on every refresh, but it only ever sets mAdminAuthResult, adminConfig and the tvAdminConfig label when it meets an ADMIN entry. Nothing resets them, so stale admin state survives a refresh that has no admin. The doc comment even says so outright. The fix is to reset all three at the start of the method, next to the adapter clears, so the loop rebuilds the admin state from nothing, the same way it rebuilds the lists.

To put the label back I need the text it shows when no admin is configured. I would rather not hardcode a string resource that could drift from the layout, so I capture tvAdminConfig's initial text in a field during setup, before the isR7 early return, so it is set for every lock type. This assumes getFingerListSuccess never runs before that capture; I still need to check that. The doc comment has to be updated. A test should load a list with an ADMIN entry and then one without, and assert that adminConfig is false, mAdminAuthResult is null and the label shows the original text.